The view-binding code in EcuDataRow, like the other row classes and several fragments and activities, wraps every findViewById result in an explicit cast to TextView or LinearLayout. findViewById is generic now, so the casts are redundant noise that lint and the IDE flag. Clean them up so the lookups read simply and stay consistent across the app.

EcuDataRow inflates R.layout.ecu_data_row and looks up three TextViews for device type, part number and serial number. It also looks up three LinearLayouts under the atd_data ids, and casts each result with "as". Each property already declares its type, and findViewById takes a type parameter. So Kotlin can infer the type from the declaration, and the cast adds nothing. The inferred call still does an unchecked cast at runtime. If an id pointed at a view of another class, the failure would still be a ClassCastException, only raised from a different spot. The ids and layout stay exactly as they are. The existing comment that ecu_data_row must define the atd_data-prefixed ids still applies.

I'm making the same change in AtdDataRow, CatalogRow and ProductInfoRow. In AnalyticReportingOptInActivity I pass ToggleButton as the type argument. In the Java fragments, EnvironmentSelectionFragment and DashboardFragment, the assignment target's type drives the inference. Behavior doesn't change, so no new test is needed. The existing screens inflating and binding without crashing is enough to confirm it.